Video upload to the display is supposed to accept only H.264 (AVC) clips no larger than 720p and quietly refuse anything else the user picks. Nothing checks this today: the upload tests cover images such as the logo, but not the video picker. A regression could let the app send 1080p or HEVC files the display cannot play, or wrongly drop a valid clip. I want a test that picks a mix of videos, confirms that only the eligible clip is listed, and checks that exactly its bytes reach the display under its own name.

The existing upload tests open an activity, feed it picked files through a result intent, confirm, wait for `finished`, and compare the bytes that land in `display.files`. That covers the logo image path. `DisplayVideosUpdateActivity` has no test, so its rule about which clips it accepts is unchecked. Under Robolectric there is no real media stack, so a dummy file with arbitrary bytes carries no codec or size. Any check the activity makes would see nothing useful unless I give it fake metadata.

So I need a small helper that writes a placeholder file to the cache dir and registers fake media data for its `DataSource`. I don't want the test tied to how the activity reads video properties. It probably uses `MediaMetadataRetriever` for the size and `MediaExtractor` for the mime type, but that still needs a look. To cover both, I register duration, width and height through `ShadowMediaMetadataRetriever` and a video track built with `MediaFormat.createVideoFormat` through `ShadowMediaExtractor`. The duration of 5000 is a harmless fixed value in case the code reads it. I build the `DataSource` from `Uri.fromFile`, the same way the picked URIs are built, so the shadows match what the activity opens.

The inputs are chosen to isolate each rule. An AVC clip at exactly 1280×720 sits on the limit and must be accepted. An AVC clip at 1920×1080 fails only on size. An HEVC clip at 1280×720 fails only on codec. If either rule broke, the list count would change. The clip on the limit also checks that the size comparison includes 720p itself. I pick all three in one result, as the `picked` helper already allows for multiple files.

The test should pin down three things. The `rvActionList` adapter ends up with exactly one item, and the list is `View.VISIBLE` rather than hidden as empty. After clicking `tvActionFooter` and confirming, the upload finishes. The display then holds `clip.mp4` with bytes identical to the source file. This goes end to end through fetch and upload rather than only checking the filter.